The ExpenseRepository interface declares its return types with opaque names such as j.c.k_2, j.c.b and q_2. From the signature alone, nobody can tell whether a method returns a stream, a one-shot value or a completion signal. The interface should state the standard RxJava types plainly so the contract is readable and matches the sibling repositories.

Today ExpenseRepository imports j.c.q_2 and declares its methods with j.c.k_2, j.c.b and q_2. It is unclear what those names stand for. From how the Firestore implementation uses them, they probably line up with RxJava's Observable, Completable and Single. The observe methods emit repeatedly from snapshot listeners, deleteByVehicle returns a completion, and insertExpense and countByVehicle produce one value each. I will rewrite the signatures as Observable<List<Expense>> for observeByMonth and observeByDateRange, Completable for updateExpense and deleteByVehicle, and Single for insertExpense, getByDateRange and countByVehicle. Method names, parameters and the doc comment stay as they are.

This can't be done in the interface alone. FirestoreExpenseRepository has to switch to the same types along with readable Firestore calls (collection, whereEqualTo, orderBy, addSnapshotListener). ServiceRepository and RefuelingRepository should get the same treatment so the three interfaces stay consistent. Callers probably need a look for any leftover j.c imports. A test should pin down two things. First, that countByVehicle still emits -1 when no documents match. Second, that disposing an observe subscription removes the snapshot listener.